The per-screen navigation direction classes, such as the one for the edit amendments summary screen, import the shared NavGraphDirections under an alias: NavActionFactory in some files and NavActionFactory2 in others. No class by either name exists, so readers and search tools cannot follow calls to their real target. The KDoc comments also send people to a NavActionFactory that cannot be found. The code should refer to NavGraphDirections by its real name everywhere, with comments to match. Navigation behaviour and every public method signature must stay exactly the same.

Today the summary directions class imports navigation.NavGraphDirections under the alias NavActionFactory. Nearly every method is a thin wrapper that supplies Kotlin default arguments and forwards to a method of the same name on that aliased object. Examples are navActionDynamicScreenSlide, navActionEditGst, the group of navActionOpenEdit* methods, navActionOpenPolicyDetails, and the two navActionPolicyDetailsAppLink* variants. Two methods are different. navActionOpenAddDriver and navActionOpenEditAmendmentsSubmitted build NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly, and the KDoc on the add-driver method says it bypasses "NavActionFactory".

The problem is the alias, not the logic. NavActionFactory sounds like a real type, but it is just a local rename. The sibling files are not even consistent: the policy details app link and policy details directions use NavActionFactory, and the vehicle details directions use NavActionFactory2. Searching the project for usages of NavGraphDirections misses every aliased call site. A search for NavActionFactory finds nothing to navigate to. The comments repeat the fictional name, so the documentation points nowhere. I want the real class name at every call site and in the prose.

The smallest honest fix is to import NavGraphDirections plainly, qualify each forwarding call with it, and reword the KDoc to match. I considered a few alternatives. Introducing an actual NavActionFactory type would add an indirection layer with no purpose. Keeping the alias and only documenting it leaves the search problem in place. Importing the individual functions and calling them unqualified would blur the fact that these methods forward to the shared graph directions, and that fact is the main thing a reader needs. Qualifying with the class name keeps that delegation visible.

Each call keeps its argument list as it is. I am deliberately not touching anything else. The direct constructions of NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted stay direct. In the policy details directions, navActionOpenAddDriver forwards through the graph directions instead, and I am not reconciling that; this is a rename only. All default values and signatures stay as written: the CLOSE and BACK button types, the "OTHER" search filter, the general postal address search type, landing tab 0, isPaid false, the MAKE_MORE_CHANGES_AMENDMENTS origin, and the CROSS_BUTTON closing icon. One thing to check is whether anything else in each file is already named NavGraphDirections, since dropping the alias would then cause a clash. I don't expect one, but the compiler will say so.

The same edit has to land in every directions class that carries either alias. That includes the policy details app link directions, the policy details directions, the vehicle details directions with its NavActionFactory2, and probably more under the amendment feature. After editing, I will search the project for NavActionFactory with any suffix, covering both code and comments, to confirm nothing is left. Leftover KDoc references matter as much as code, because they are the part that misleads readers.

Runtime behaviour cannot change, so the main guarantee is that everything compiles. If the project has tests on these directions, I want them to pin down that each wrapper returns NavDirections equal to calling NavGraphDirections directly with the same arguments. They should also cover a call that relies on the defaults, so a slipped default or a reordered argument would show up. Finally, a test should confirm that navActionOpenAddDriver with a null template still yields an action carrying null.